In the single-bookmaker branch of the bookmaker-label code in BetHuntUtils, the local holding the result of hunt.getFirstBookmaker() is called firstOdd. It holds a ModelBookmakers, not an odd, so the name misleads anyone reading or changing the code. It should be named for what it holds, with behavior unchanged.

In the branch where multiple selection isn't active, the code takes hunt.getFirstBookmaker(), null-checks it, then sets tvLevel to its bookmakerName and selectedBookmakerID to its bookmakerID. The local is named firstOdd, though its type is ModelBookmakers and the getter says "Bookmaker". The name is probably left over from an odds-based version of this logic, and it suggests the wrong kind of object. The fix is purely a rename to firstBookmaker, which matches the getter and the neighbouring selectedBookmakers and selectedBookmakerID.

The variable is local to this else block, so nothing outside it needs to change. The null check, the text set on tvLevel and the ID assignment stay exactly as they are. I'm not changing getFirstBookmaker itself or renaming anything else, to keep this a single-purpose edit. No new test is needed since behavior is identical. Existing coverage of the single-bookmaker label, including the null case, should still pass.